Replies that arrive over Bluetooth in several notify chunks come out garbled when they hold non-ASCII text, such as a Chinese network name, because a character's bytes can be split across chunks. Those replies should be reassembled and read back intact.

Today the notify handler in BaseMeshFragment strips the header byte from each chunk and turns the rest into text right away with `new String(responseData)`, using the platform default charset. That text goes into `responseBuffer`. When the last page arrives, the buffer's contents become the response. A multi-byte UTF-8 character that straddles two chunks is therefore decoded in halves, and each half becomes replacement characters before the chunks are ever joined.

I want each chunk kept byte for byte until the whole message is in, and decoded only once. The smallest way to do that without changing the type of `responseBuffer` is to append each chunk decoded as ISO-8859-1, which maps every byte to exactly one char. When the last page arrives, I turn the buffer back into bytes with that same charset. I then decode those bytes once with the default charset, which is probably UTF-8 on Android.

Swapping the buffer for a byte stream would also work. But the buffer is cleared and reused in several places, so I keep it as it is. SelectMiwifiActivity and FindPppoeActivity_Mesh assemble replies the same way and need the same treatment.

A test should split a JSON reply holding a Chinese SSID so that one character's bytes fall across a chunk boundary. It should then assert that the logged and parsed response matches the original exactly.